On the loan history screen, the quick-range shortcut buttons (such as "today") build their from/to dates in a different form from the one the date pickers and the range validation use. Shortcut ranges should behave the same as dates picked by hand.

Right now `onCreate` sets the shared `format` to "dd-MM-yyyy". The shortcut listeners, starting with `btnTodayTransaction`, build the from and to strings with that formatter. The pickers and the validation work with "yyyy-MM-dd". So a range chosen through a shortcut reaches the same checks as a picked range, but in the other order of fields. That is probably why shortcut ranges are parsed or compared wrongly while hand-picked ones work.

I will make the shortcuts match the rest of the screen by changing `format` to "yyyy-MM-dd". The other route would be to rework the pickers and the validation around day-first strings, which touches more code for the same result. I also need to update the comment above the shortcuts so it names the new form and the reason for it. Before I finish, I still need to check every other place that uses `format` on this screen, and whatever the date strings are passed to afterwards, to confirm they expect year-first.

A test should tap each shortcut and assert that the from/to values come out year-first and pass validation exactly as the same dates picked by hand do. It should cover a month or year boundary so that a swapped day and month cannot go unnoticed.